Building an Account from a local account stopped compiling once the local model renamed its card fields. The flag is now card, and the days are now closingDay and paymentDay. The conversion needs updating so card accounts still carry their flag, closing day and payment day.

The Account constructor that copies from a local account reads acc.isCard, acc.closingDate and acc.paymentDate. The local model now exposes these as card, closingDay and paymentDay, so those reads no longer resolve. I only need to point the three reads at the new names. I keep the Account fields isCard, closingDate and paymentDate as they are, because renaming them would reach into every caller for no gain. I keep the Objects.requireNonNull guard too, now on acc.card, so isCard is still never null after construction. I also note in the comment that the local names differ from the Account ones.

Other converters or mappers that read the old local names probably need the same fix, and that still needs a look. A test should build a local card account with set days and check that isCard, closingDate and paymentDate come across. It should also check that a null card still throws.